The Web Manager data reader, which builds device and group records, is cluttered with redundant casts. Every lookup of an optional per-device or per-group property — model name, description, IP host name, management number, serial number and group description — is wrapped as `(Object) (map.get(id))` before being assigned to a variable that is already typed `Object`. The casts add noise, may trigger redundant-cast warnings, and make the null-check logic harder to read. I'd like these lookups simplified to plain assignments, with no change in behaviour: the same fields get populated, validated and defaulted exactly as they are now.

In the device-building loop, the reader looks up several optional values by `deviceId` in `modelNameMap`, `deviceDescrMap`, `ipHostNameMap`, `managementNoMap` and `serialNoMap`. In the two group-building sections it looks up `grpDescriptionMap` by `groupId`. Each result is wrapped in an explicit `(Object)` cast plus parentheses before going into a local declared as `Object`. It is then null-checked and converted with `toString()`. The casts do nothing: any reference type can be assigned to `Object` as is, whatever the maps' declared value types are. So the cast is only noise, and IDEs and compilers with lint on will probably flag it as redundant.

The fix is simply to drop the cast and the extra parentheses and assign the `get` result directly. I considered whether to go further, for example by typing the locals as `String` or adding generics to the map declarations. That would touch code I haven't checked, and it would only work if the maps really hold strings. The code calls `toString()` on every value, which suggests the values may not be `String`, so I'm keeping the locals as `Object`. Seven sites use the same pattern: five for device fields and the `grpDescr` lookup in each of the two group sections. I'll change all seven so the file is consistent.

This has to be a pure refactor, so I want to be sure the semantics around nulls stay exactly the same. A missing key still gives `null`. The existing branches stay as they are. Description and host name still fall back to an empty string. The management and serial numbers are still left unset, as the comment there says. The copied groups still take the description as stored, without the length check or character replacement. The model name still has special characters replaced before the length check. I'm not touching any of that ordering.

Nothing else in the file needs to change, and no callers are affected, since the method signatures stay the same. For testing, an existing or new test should feed a device with every optional property present and one with each absent. It should assert the resulting model, dynamic description, IP host name, asset management number and serial number, including that absent ones give "" or stay unset as they do now. The same check applies to group descriptions, for both original and copied groups.